The member report test only covers the reason and the written details, and it asserts that a report carries no images. Photo evidence, which users can attach to a report, is never exercised. The test should pick a photo from the gallery on the report screen, submit, and confirm that the report reaches the backend with exactly one image that was actually uploaded and stored.

Right now the report test picks the reason at index 2 and checks that the label reads "骚扰谩骂". It types the details, submits, confirms, and waits for the "感谢您的举报" hint. It then asserts that the single sent report has the expected from and to user ids, reason and content, and that `imgUrls` is empty. So the photo path in the report flow has no coverage. The only thing it pins down is that nothing gets attached.

I'll extend the same test and rename it to say it also sends a photo. Before submitting, I seed one device photo with `devicePhotos(1)`. Then I wait for `report_rv_photo` to render its single add cell, tap `item_select_photo_ll_add`, and choose one image via `pickFromGallery`. I wait for the adapter count to reach 2, which I read as the picked photo plus the add cell. Waiting on the adapter count, not the child count, avoids racing the layout pass. A plain "non-empty" check on `imgUrls` would miss a URL that never reached storage. So I assert there is exactly one URL and that the part after "/files/" is a key in `Backend.files`, checked inside `Backend.lock` like the existing check. These helpers presumably already exist in the test base; that still needs a look.